The voice translation presenter contract gives each operation two names, and the underlying names are misleading: finishRecording actually starts recognition and beginRecording stops it. I want one clear name per operation, matching what it does, and the voice translation screen should call those names directly.

Today TranslateContract declares abstract methods such as initialize, finishRecording, beginRecording, resetLanguage and setLanguage. It then adds default methods that only forward to them, and the screen uses those forwarders. In VoiceTranslateActivity, startSession goes through mTranslatePresenter.startSession to registerTranslateCallback. startRecognizer goes through mTranslatePresenter.startRecognizer to initTts. ACTION_MOVE goes through updateTouchState(false) to setRecognizing(false). I could rename only the abstract methods and keep the forwarders, but the double naming is the problem itself. So I am giving the abstract methods the screen-facing names, such as init, startRecording and stopRecording, and dropping every default.

Some forwarders are dropped without a renamed counterpart. Three of them, startSession, startRecognizer and updateTouchState, forwarded to methods already called registerTranslateCallback, initTts and setRecognizing. So the activity has to call those directly, and because the forwarders did nothing else, behaviour should stay the same. The activity's own method names stay as they are. Its other presenter calls, such as startRecording and stopRecording, probably still compile because those names now sit on the abstract methods. Any other callers of the old names need a look. VoiceTranslatePresenter also has to rename its overrides and its internal calls, and update the comments that mention initialize. A test should check three things: startSession reaches registerTranslateCallback, startRecognizer reaches initTts, and a move event calls setRecognizing(false).